The real-name form test carries its own private helper that finds a view in a dialog by its visible text and clicks it. A new test for the SOS tab needs the same ability to tap a choice in a dialog. Copying the helper again would leave two versions that could drift apart. The wanted outcome is one shared way for any Robolectric test in the app to click a dialog's option by its text, with RealNameTest behaving exactly as it does now.

RealNameTest defines two private static clickText methods. One takes a Dialog and asserts that the text was found. The other walks the decor view recursively: it performs a click on the first TextView whose text equals the given string, and otherwise descends into ViewGroup children. chooseType and photo call it to pick an option from ShadowDialog.getLatestDialog(). Nothing about it is specific to the real-name form, and the upcoming SosTabTest, which opens dialogs from MainActivity, wants the same helper.

TestApp already holds shared helpers such as signIn, started and the call-intent check, and both test classes sit in the com.mellanex.yc package. I'll move the pair there. The Dialog overload becomes package-visible, with a short doc comment, and the recursive View overload stays private. A base test class or a separate utility file would also work, but TestApp is where common test plumbing already lives, and it avoids a new file. The behaviour stays identical: exact string match, depth-first, first hit wins, and failure is reported through assertTrue with the text as the message.

In RealNameTest the two call sites become TestApp.clickText. The Dialog and ViewGroup imports are then unused and go away. View is still used there, and assertTrue and TextView imports remain, so I'll leave them unless the compiler shows they are unused. TestApp gains imports for Dialog, View, ViewGroup and TextView, and probably already has assertTrue statically imported, which I need to check. The existing RealNameTest cases passing unchanged is the real check. SosTabTest exercises the shared helper from a second caller.